The BMS app's main screen has several faults that show up in real use. Only the first firmware-upgrade packet ever goes out. Queued parameter reads stall after the first one. A firmware file whose size is an exact multiple of 128 bytes gets a wrong length on its last frame. Device-info replies build up across responses. Log timestamps use a 12-hour clock with no AM/PM marker. The 0xFF and 0xFC write acknowledgements are handled in a confusing way. Writes can fail once the Bluetooth service has been re-created. Upgrades, reads and logs need to behave correctly.

Starting with the upgrade path: the packet-building loop fills upgradeQueue, then calls write(upgradeQueue.remove()) once, with the comment "send the first packet". Nothing I can point to in this class drains the rest, so the upgrade probably stalls after one frame. I'll write every queued packet in order in a loop rather than add a reply-driven handshake. If the device turns out to need pacing, that will have to be revisited. In the frame builder, byte 4 holds the payload length, set to 0x80 when frameNo * 128 < upgradeFileData.length and otherwise to length % 128. When the file size is an exact multiple of 128, the last frame has frameNo * 128 equal to the length, so it falls through and gets 0. Changing the test to <= gives that frame a full 128, and a truly partial last frame still gets its remainder.

On file errors, the catch blocks show an alert but leave upgradeFileData holding whatever it held before, so a stale buffer could be sent later. I'll null it in both the FileNotFoundException and IOException branches. showAlert is also where failures end up, and requestUpgradeTask could keep firing on the handler after an error dialog appears. Removing those callbacks at the top of showAlert stops the retry whenever an alert is shown.

readParam's comment says only the head of sendReadQueue is sent right away. The read-reply branch parses the data but never advances the queue, so every later read waits forever. On any read-head reply I'll poll the head and, if the queue is not empty, write the next one. I'll keep this outside the length == 6 check so a malformed reply doesn't block the queue. poll on an empty queue returns null, which is harmless. I'll update the readParam comment to say the next read goes out on its reply.

For write acknowledgements, addr is data[2] as a signed int, so the code compares against -1 and -4 to mean 0xFF and 0xFC. Masking with 0xFF and comparing against 0xFF and 0xFC reads correctly and behaves the same. The cast back to byte for isSocAddress still works. In the device-info path, byteArrayOutputStream is never reset after parseDeviceInfoData, in either the single-shot branch or the appended branch. The next response therefore gets appended to the old one and passes the >= 140 check with stale bytes in front. Resetting it after each parse fixes both branches.

The CSV logger formats with "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker, so morning and evening records collide. HH fixes that. write() relies on a cached mBluetoothLeService that can go stale once the service is rebound. I'll fetch it from BmsBluetoothManager on every call, which needs the new getBluetoothLeService accessor there. That manager is being touched anyway, for instance to cancel an earlier connect timer and to drop the read callback after it fires.

Tests should pin down the frame-length byte for file sizes of exactly 128·n and 128·n + r. They should also check that consecutive device-info responses parse on their own, that sendReadQueue advances one entry per reply, and that the timestamp format gives 24-hour hours.